The first authentication step screen no longer builds against the updated shared helpers. The bottom permission dialogs now take their confirm and cancel actions as `yesBlock` and `noBlock`. The device-info helper now has a different call shape and can return missing values. The address picker can now hand back a list with empty entries.

The screen should compile and behave as before:

- The phone-state and push prompts record the user's choice and track the yes or no click.
- Device info is still submitted after the phone-state permission is granted.
- Picking an address still fills the address fields.

Right now the screen calls `showCommonDialog` with `onPositiveClick` and `onNegativeClick` lambdas for both the phone-state prompt and the push prompt. It calls `viewModel.commitDeviceInfo(DeviceUtils.getAllDeviceInfo(this))`. It declares `onClickAddress(positon, list: List<CityTreeNode>)` and stores that list in `addressList`. The helpers underneath have moved. The dialog helpers now name their callbacks `yesBlock` and `noBlock`, and the sample dialog elsewhere follows the same convention. `getAllDeviceInfo` is now called from inside `DeviceUtils` with no explicit context argument. The address picker delivers nullable nodes. So the screen no longer matches those signatures.

For the dialogs I only rename the arguments. The bodies stay as they are:

- The phone-state yes sets `KvUtil.isAgreePhonestate = true`, tracks (19, 2), dismisses, calls `onPermissionMobileGranted` and then `testPermissionPush`.
- The phone-state no sets it false and tracks (19, 3).
- The push prompt keeps its (18, 2) and (18, 3) tracking.

For the address I widen both `onClickAddress` and `addressList` to `List<CityTreeNode?>` rather than filtering nulls at the boundary. Filtering would shift positions, and the doc says `addressOne` to `addressThree` take the first three nodes, or "" when there are fewer. Before relying on this, I still need to confirm that the body building the "/A/B/C" string reads each node null-safely. The early return on an empty list stays.

For device info, the helper probably now returns a map whose values may be null, while `commitDeviceInfo` expects non-null values. I drop the entries whose value is null and keep the rest unchanged. Sending a literal "null" or an empty string would misrepresent a missing field, and dropping the key lets the backend treat it as absent. I call the helper through `with(DeviceUtils)` since it now seems to need that receiver. I should double-check whether it still picks up the activity as its context.

Tests should pin down several behaviours:

- A device map with some null values reaches `commitDeviceInfo` with exactly the non-null pairs.
- The yes and no paths of each dialog set the flag and fire the same track codes as before.
- `onClickAddress` with fewer than three nodes, or with a null node, fills the address strings without crashing.
- An empty list leaves `addressList` untouched.